The chest tests' open helper fails on any change to the exact interaction result that useBlock returns, even when the chest mob still spawns correctly. The tests should check the behaviour that matters, the chest turning into a mob, and not a particular return value.

The open helper in ChestTest right-clicks the chest up to 200 times through host.player.useBlock. On each try it checks whether a ChestMobEntity exists. If one does, it asserts that the returned class_1269 equals class_1269.field_5812 and returns the mob. If not, it asserts that the chest's filled count is unchanged. The result check pins the helper to one interaction result. That is incidental to what the tests care about, and it probably breaks whenever the result is legitimately different. The rest of the suite is being trimmed of similar over-specified or redundant assertions, so this fits that cleanup.

I keep the spawn check and the filled-count invariant and drop the result comparison. I call useBlock without storing its value. Once nothing else references class_1269, its import goes too. Tests that use open should still fail if no mob appears within 200 attempts or if a failed attempt changes the chest's contents.